The click listeners in WebFragment call helper methods with a "2" suffix, such as goForward2 and reload2. These names are unclear and don't match what the methods do. The listeners should reach WebFragment's forward and reload helpers under plain names so the navigation code reads clearly and stays consistent.

In ActionClickListener2, the default branch of the switch on kind handles every kind above 3 and every negative kind. It casts target to WebFragment and calls WebFragment.goForward2 with the clicked view. The class comment names goForward2 as well. The "2" suffix says nothing about what the method does. The WebFragment helpers are probably being renamed to plain names like goForward and reload, so each call site has to follow. ViewActionClickListener's default branch calls reload2 and needs the same update to reload. I keep the cast and the dispatch on kind exactly as they are and change only the target name and the comment that describes it.

I still need to check that WebFragment ends up with static goForward and reload methods taking the fragment and a View. I also need to check that no other caller or reflective lookup still uses the old names. A test should build a listener with kind 4 and with a negative kind, click it, and confirm the WebFragment moves forward. It should also confirm that kinds 1 to 3 still reach their own handlers.